The word-by-word rendering code calls its per-ayah row backgrounds "icons". The array of drawables and the helper that picks one are both named as if they were icons, when they are the alternating backgrounds behind each word row. This misleads anyone reading or changing the code. The names should say what these things really are.

In WordInfoRenderer, the array iconResIds holds bg_button_four and bg_button_two. The method getIcon(index) returns the one at index % 2 through ContextCompat.getDrawable. Its only use is rowBinding.rowView.setBackground(...), called with the ayah number, so each ayah's words share one background and neighbouring ayahs alternate. Nothing here is an icon, so the names are simply wrong. I am renaming the array to backgroundIds and the method to getBackground. I considered leaving the names alone and adding a comment, but the misleading names would still appear at every call site, so renaming is the cleaner fix.

WordListAdapter has the same problem. Its getIconDrawable picks between two background drawable sets and feeds rowContainer.setBackground, so it becomes getBackgroundDrawable. This is purely a rename and behaviour must stay exactly the same. The index % 2 selection stays as it is. I should still search the project for any other users of these private names. A test, if any, should confirm that rows for odd and even numbers still get different backgrounds.